The note editor's helpers (the action-mode callback, dialog and focus listeners, the text watcher, and the autosave, delete, save-state, undo-logging and save-to-URI coroutines) live in the billing package, though they have nothing to do with billing. That misplacement makes the code hard to navigate and suggests coupling to payments that does not exist. I want these editor helpers grouped under an editor package, with every user of them, including the editor activity, pointing at the new location. Behaviour must stay exactly the same.

The editor activity imports ActionModeCallback, DialogClickListener, EditDialogClickListener (aliased to DialogListener), EditBodyFocusListener, EditTextWatcher and a set of coroutine helpers (SaveToUriCoroutine, autoSaveCoroutine, deleteNoteCoroutine, editBackgroundCoroutine, saveStateCoroutine, undoStateLogCoroutine) from app.billing. Two comments in the activity also say the helpers sit in app/billing: one over the history property aliases and one over the companion functions such as getEditorText. None of these helpers is billing logic. They handle focus, autosave, deletion, undo logging and writing to a URI.

I'll recreate these helpers under app.editor and point the imports there. I'm moving them rather than adding typealiases or re-exports in billing, because a bridge would leave the misleading location in place. The aliases in the activity, DialogListener and SettingsFragment, keep their local names, so the rest of the class body is unaffected. The two comments that name the package path need updating as well.

Other importers have to switch too. One file imports DialogClickListener, and another imports ActionModeCallback under the alias SelectionActionModeCallback. That second file also imports RegisterItemClickListener from app.billing, which is probably genuine billing or registration code and should stay where it is. So I can't blindly rename the whole package; I need to search the project for each moved symbol individually. For the move to be safe, the helpers' new package must still reach whatever EditActivity members they used before, such as dirty, pendingChange, history and binding. That still needs a look wherever access depended on being in the same package. There's no behaviour to pin down in tests beyond a clean compile and the existing editor flows: autosave, delete on empty text, and save-to-URI all behaving as before.